Cloning a GeoMetadata whose source lacks some parts gives a wrong copy. Cloning a freshly created, empty GeoMetadata should work and return a copy. Parts the source doesn't have, such as identification, environment, fields, spatial reference, product, distribution or document info, should be absent from the copy, not present as wrappers around nothing. The same goes for GCS and projected extents the source never filled. Today the copy claims to have parts and ranges the source doesn't, so callers can't tell "missing" from "present" after cloning. Cloning should match what loading reports for the same object.

The clone path reads each child handle from the source's native object and passes it on unchanged. It does this for the identification, environment, attribute structure, spatial reference, product info, distribution info and metadata info. Each time it wraps the handle in a Java object (MDIdentification, MDNativeEnv, Fields, SRefData, MDProduct, MDDistribution, MDDocument), sets that on the copy, and writes the handle into the copy's native object. It never checks whether the handle is 0. So an empty source yields a copy full of wrappers around a null handle, and the native setters get 0 as well. The two extents behave similarly. A fresh Rect is filled through jni_getGCSExtent and jni_getExtent, the return code is ignored, and the Rect is set on the copy either way. The existing comment says this outright, and it contrasts the behaviour with loadChildren.

The cause is that the clone path doesn't apply the rule loadChildren already uses. Per that comment, loadChildren doesn't ignore the return code. For an empty object, the clone path produces a copy that disagrees with what loading the same object would produce. Probably the getter for the GCS range then returns a blank Rect rather than null.

I'll guard each handle with a check against 0 and skip both the Java setter and the native setter when it is 0. For the extents I'll act only when the native getter returns a value greater than 0, which mirrors loadChildren. I'll also rewrite the comment to say the two paths now agree. Another option would be to keep setting everything and have the getters treat a 0-handle wrapper as empty. But that pushes the check into every accessor, and it still sends 0 handles into the native setters, so I'd rather not create the wrappers at all. Skipping the native setter too matters. The copy's native object starts out without these parts, so leaving them unset keeps it as empty as the source rather than explicitly assigning null children.

Edge cases. A source that has some parts but not others should get a copy with exactly the same subset, and the independent checks give that. An extent call that returns 0 or a negative code leaves that extent unset, even if the Rect was partly written. Handles are still shared, not cloned, as the comment at the top of this section says, and that stays as it is. The entity-description switch in between stays as it is; that comment already warns it must stay in step with loadChildren. The attachment handling at the end I'm not touching, but whether it copes with a 0 handle still needs a look.

Nothing outside this method has to change for the fix. I should check that each getter on GeoMetadata returns null, not throws, when its field was never set, because the copy will now hit that state. It's probably worth checking whether GeoMetadata or InternalManager adds extra behaviour around clone.

The test should clone a new GeoMetadata with no parts. It should assert that the copy is not null, which pins down that cloning an empty object doesn't fail. It should also assert that getGCSRange on the copy is null, which pins down that an unfilled extent is no longer carried over. Similar assertions for the other getters would be natural follow-ups if they are exposed.